Saving a security domain's policies to the database does not work. The id sequence is read without moving to its row. Ids handed to new rows are never advanced, so they collide. Existing permissions are never found, so every save inserts duplicates. Flags and actions leak from one permission to the next. Old principal and role mappings are not cleared for the right rows. Role and resource lookups ignore the domain. Reading resource permissions back may also use the wrong query. Saving a policy and loading it again should give the same policy, without duplicate rows or broken ids.

When savePolicy runs, it selects the sequence row for jeus_role_permission and reads currentseqno from it straight away. The cursor is still before the first row, so that read cannot work. The first result set is also never closed. After that, saveRolePermission and saveResourcePermission take currentIdx by value and increase it only locally. The caller then writes back the value it started with, minus one. So the sequence row never moves. Within one save, each resource context starts again from the same id.

The lookups are wrong as well. Both saves call getSelectQuery on the permission table and pass the role or resource name. In the table classes that query selects by the id column, not by name. It is also not limited to a domain. Then the code tests getRow() == 0 before calling next(). That test is probably always true, so the code always takes the insert branch and never the update loop.

The permission table object is one shared row buffer. Actions, excluded and unchecked are set only when they are non-null or true. A permission with no actions, or with neither flag, inherits whatever the previous permission left behind. On the insert branch the role permission id is never set, so the insert uses a stale id. The delete on rolePrincipalTable, and the one on resourceRoleTable, are queued before their key fields are set for this row, so they delete by whatever the buffer holds. In setResourceRoleMapping the owners are cast to Role. Those owners are probably Principal objects, so the cast likely fails.

My plan follows from those causes. For each sequence result set, I call next() before reading it and close it afterwards. Both save methods will return the advanced index, and savePolicy will carry it forward, so the value written back is the last id actually used. I will set every field of the buffer for every permission, passing the boolean results and possibly null actions directly. For role lookups I use getSelectByRoleQuery with domain and role name. For resource lookups I use getSelectByResourceQuery with domain, context id, resource name, class name and actions. I pass "" when actions are null, because that query compares COALESCE(p.actions, ''). Matching the whole resource permission, not just its name, stops one context's save from updating another context's rows. For the existing-row branch, I test !next() and then use a do/while, so the row already fetched is not skipped. For principal and role mappings, I move the delete into setRolePrincipalMapping and setResourceRoleMapping. There I set the domain and permission id first, so only this row's old mappings are replaced. The resource role loop then treats owners as Principal and looks roles up by domain and name.

I could also reread the sequence after each permission, but returning the index is simpler and keeps the reads to one per table. On the loading side, the resource permissions query should select all rows of the domain. getSelectAllQuery takes domainName, and that table class still needs a look to confirm it exists with that meaning. The Role import then becomes unused.

A test should save a policy with two role permissions. The first has actions and is excluded; the second has neither. The stored second row must have null actions and both flags "N". The sequence rows must advance by the number of new rows, and no id may repeat across contexts. Saving the same policy again must update rows, not insert, and must replace the principals rather than add to them. A role of the same name in another domain must not match. Resource permissions with null actions must still be found on the second save. Loading afterwards should return the same policy.